The country list screen in Select_Contary_New calls support-library members by single-letter names: b().a(true), b().a("List Result"), a and b in the search listener, and searchView.c() in onBackPressed. These do not match the public API, and it is unclear what they do. The screen should use the documented calls so it builds and reads plainly, with the same behaviour.

Today onCreate sets the toolbar as the action bar and then calls b().a(true) and b().a("List Result"), which stand for turning on the up arrow and setting the title. The SearchView listener overrides a(String) and b(String), and each passes its text to filterCountries and returns true. onBackPressed checks !searchView.c() to decide whether to collapse the search field or to open Select_Contary and finish. None of these names belong to the public AppCompat or SearchView API, so the anonymous listener does not really override the interface methods.

I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle, onQueryTextSubmit and onQueryTextChange, and isIconified(). This keeps the logic and the return values as they are. getSupportActionBar() can return null if no action bar has been set, but the toolbar is set right before, so I leave it. The imports for SearchView and the action bar still need a look. A test should type a query and check that the list filters, and should press back while the search field is open and check that it only collapses.